After a config reload, the old broadcast loop can keep running alongside the new one, so players get duplicate or conflicting automatic messages. A reload should always leave exactly one active broadcast loop, even if it happens right after startup before the first broadcast.

Right now reload() calls handler.getRunnable().cancel() on the old MessageHandler and then builds a new one from config. The cancel only helps if the runnable is actually scheduled. If reload happens before the timer's first run, it probably does not stop the pending run. The old loop then survives next to the new handler. That is consistent with the doc comment's promise of "only one broadcast loop" being broken in that window.

I'd rather give MessageHandler a stop flag, set through setStop(true), that the runnable checks on each run and uses to shut itself down. That works whatever the scheduling state is. MessageHandler needs the field, the setter and the check at the top of its run logic. It still needs a look whether getRunnable() has other callers. A test should reload immediately after enabling and confirm only the new handler ever broadcasts. The order stays the same: config is assigned first, and then reload is called.